Several of the jobs test classes each keep their own private copy of the same "register an account, start the game, press Play, log in, wait for login.success" steps. There are also small repeated helpers, such as reading the session the host received. This duplication makes the suites harder to keep in step. The login flow should live once in the shared test support so every test class logs in the same way.

Today AnalyticsSocialJobsTest has a private loggedIn(account). It registers the account with "secret1", starts the game, calls play, logs in through the AuthenActivity found with opened, and waits until host.actions() equals exactly a list holding only LOGIN_SUCCESS_ACTION. StartLoginLogoutTest has the same method. IngameJobsTest has a variant that waits with contains and then also waits for the ingameButton app info. Because each copy is private, the copies can drift apart, and they already differ in how they wait for login.success.

I move the flow into GameTestSupport. A loggedIn(host, account, password) overload holds the steps that start from an already started host. An open loggedIn(account) registers the account and calls it. Waiting goes through waitForActions, which I expect to check the exact action sequence; I need to confirm that against how it is built. IngameJobsTest overrides the open loggedIn to add its app-info wait. In this file I only delete the private copy and the imports it alone used: AuthenActivity, SplayAction and HostActivity. The analytics tests then call the inherited loggedIn without any change. They should still pass, which shows the shared flow behaves like the old one, including the exact-match wait.